The member partner detail screen no longer compiles against the current shared widget and dialog APIs. Its navArgs import points at the wrong package. The country and phone-code pickers and the unsaved-changes question dialog are called with parameter names those APIs no longer accept. The screen needs to build again and behave as before: the preselected passport country, the phone code and number, and the discard-changes confirmation that pops back.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I'll switch that import. The passport country picker gets its starting index through initialSelectedPosition, which I'll rename to initialSelection. The phone field gets list, initialSelectedPosition and phoneNumber, and those become phoneList, selection and text. The other member screens will also pass phoneList.toMutableList() to setCountryCodeData, so the function probably expects a MutableList now. I'll convert here the same way instead of changing the shared field's signature back. showQuestionDialog now takes positiveListener in place of positiveAction. The lambda no longer receives a dialog argument, so dismiss() is called directly, probably with the dialog as receiver. That is worth checking.

The fallback to the first phone code when nothing matches stays as it is. The same dismiss-then-popBackStack order must hold. A quick check should confirm four things: the screen compiles, the saved passport country and phone code are preselected, the phone number is prefilled, and confirming the back-press question closes the dialog and leaves the screen.